A personal auto quick quote comes up on the quick-quote screen without an offering. The screen is also driven from inside a regular SubmissionWizard rather than the quick submission wizard it actually lives in. Entering the quote step of a quick submission should pick PABasic as the quote's offering, and the quote screen's offering picker should list that offering. Without this, a quick quote has no product offering to price against, and the screen's behaviour isn't being tested in its real wizard.

Right now the quick-quote test builds a draft period, marks its Submission as a quick quote (QuoteType TC_QUICK), adds a vehicle and driver, and then opens QuickSubmission_QuoteScreen with a JobWizardHelper built around SubmissionWizard.go. It checks that a new draft has no quote to show (visible_20 is false) and does offer Request Quote (visible_48 is true). None of that goes through the quick submission wizard's quote step, so whatever that step does on entry never runs. Nothing checks the period's offering either.

I want the screen to sit inside the wizard that owns it. I'll go to QuickSubmissionWizard with the job and period, and run the quote step's enter handler, onEnter_13 on QuickSubmissionWizardExpressionsImpl, inside a new bundle with the period added. Then I'll hand that same wizard to the JobWizardHelper. Entering the step is what should give a personal auto quick quote its offering, PABasic. The handler behind onEnter_13 probably needs work in the wizard's step definition, or in whatever helper it calls, so that it actually sets the offering. That still needs a look. Running the handler in its own bundle matters, because setting the offering writes to the period.

The test should pin down two things. First, that period.getOffering().getPublicID() is "PABasic" after the step is entered. Second, that the screen's offering value range, valueRange_32, contains that same offering, so the picker can display it. The existing visibility assertions stay as they are, and the class comment should be widened to cover the offering behaviour.